The share dialog builds its close button and share image from SDK drawables, but every call site takes the general drawable that the SDK drawable helper returns and force-casts it to a bitmap drawable. A comment already warns that anything other than a bitmap drawable throws a ClassCastException at runtime. The helper should give callers a bitmap drawable directly, checked by the compiler, so these screens and the rate-this-game dialog can read the bitmap without casting. The images, their scaling and the layout should look exactly as they do now.

This activity loads four images through SDKDrawableUtil.getInstance(this).getDrawable: SHARE_CLOSE and SHARE_PNG in one layout, and SHARE_CLOSE_SHU and SHARE_PNG_SHU in the other. Each load picks a scale with the same rule. If height plus width is over 2000 it asks for 1.5f, otherwise 1.0f. The result is cast to BitmapDrawable, getBitmap() is called on it, and the bitmap goes to setImageBitmap on ivClose or iv. The comment inside the first branch says the cast depends on getDrawable returning a BitmapDrawable and that anything else throws ClassCastException.

The underlying issue is the return type. Because getDrawable is typed too broadly, every caller must assume what it returns and cast, and the compiler cannot check that assumption. A mismatch only shows up when a user opens the dialog. The helper probably always builds its result from a decoded bitmap already, so the honest fix is for its signature to say BitmapDrawable. I still need to confirm in the helper that every path really produces one before I narrow the type.

I considered two alternatives. One is to put an instanceof check at each of the four sites and fall back somehow. The other is to render any Drawable onto a Canvas to get a Bitmap. Both add code in several places to guard against a case the helper should simply rule out. Narrowing the return type handles it once, and each call site gets shorter. Once the cast is gone, the comment about ClassCastException no longer describes anything, so I drop it and keep the comment that explains the 2000 px scaling threshold.

The rest of the behaviour stays the same. The threshold comparison is still a strict greater-than, so 1280+720 = 2000 stays at 1.0f while 1920+1080 gets 1.5f. The resource names, the scales, and the local variable types bitmapDrawable and shareDrawable as BitmapDrawable all stay unchanged. A null return would still fail at getBitmap(), just as it does today. That case is not touched here, and whether the helper can return null still needs a look.

Other callers have to follow. The rate-this-game activity does the same cast inline on EVALUATE_CLOSE_PNG at two sites. Once the casts go, its BitmapDrawable import is unused, so I remove it. While in that file, I replace the literal colours 0xffffffff and 0xff000000 with Color.WHITE and Color.BLACK, which needs a Color import. I should also search the project for any other getDrawable callers. Casts left in place would still compile, but they would now be redundant. Any code that relied on the broader Drawable type also needs checking.

A test should confirm that both layouts in this activity load non-null bitmaps for all four resources at both scales. Two screen sizes are enough: one whose width plus height is exactly 2000, which must request 1.0f, and one above 2000, which must request 1.5f. The close button on the rate dialog should load the same way. The main guarantee is at compile time: getDrawable's declared type must allow getBitmap() to be called without a cast.